The code generation options dialog still depends on the old application singleton, the old localized string table and the old modifier selector widget. The rest of the designer is moving to the new application context, the dialog string table and the new modifiers panel, and the template dialogs already use the new string table. This dialog needs to use the same pieces so that it builds and behaves consistently with the rest. The options, their defaults and the way settings are loaded, compared, reset and saved must not change.

Today CodeGenOptionsDialog asks DesignerApp.getInstance() three things. The static sourceVersions table asks hasProjectSettings() to choose the first entry's label, either "(use project setting)" or "(use Java 8)". The constructor asks isFormatterAvailable() to decide whether formatCheck is visible, and getFormatterName() to fill the {0} in the check box text. The four modifier rows are ModifierSelector instances. Their titles come from LocalizedStrings indices 0 to 3, and their values go through getFlags and setFlags. These are the pieces being retired. TemplatePanel, RenameItemAction and the template editor panel already move to DialogStrings with the same indices (258, 259, 261 to 264), so this dialog should do the same.

For the application questions I use AppContext.getInstance(). supportsProjects() replaces hasProjectSettings() for the source version label. There is no separate formatter query to use, so formatCheck's visibility also keys off supportsProjects(), and the text pattern is filled with getAppName(). This is a change in meaning. The check box becomes visible wherever projects are supported, and it names the application rather than a formatter. The comment next to it still says the box stays hidden when no formatter is available, so that comment, and whether those hosts really provide a formatter, still need a look. The titles switch to DialogStrings.getString with the same indices 0 to 3. I assume the new table keeps those entries at those positions, but that needs checking.

The widgets become ModifiersPanel, both in the generated initComponents section and in the field declarations. It reads and writes values through getModifiers and setModifiers in place of getFlags and setFlags. I am not wrapping ModifiersPanel in an adapter that keeps the old names. The form-designer block is regenerated from the form file anyway, and an adapter would only preserve the retired vocabulary. The designer-set properties also change. What was setDefaultValue becomes setKind (0, 1000 and 1), and what was setRequiredValue becomes setMnemonicIndex (1, 2 and 3). The numbers carry over unchanged, but the property names mean different things. I should confirm that ModifiersPanel reads them the way the old selector read the old ones. Since the form file drives this section, it has to change the same way, or the next regeneration will undo the edit.

The logic around the widgets stays put. isModified still compares each panel's value with the matching getter on the settings. The reset method still clears prefixField with null and sets the modifiers to 1, 2, 2 and 2. Loading still copies the settings in, and saving still stores a whitespace-only prefix as null, writes the four modifier values and calls flush() last.

There is one subtle edge. sourceVersions is a static initializer, so AppContext has to be set up before the dialog class is first loaded. Otherwise the label is fixed wrongly for the whole session, and the old code had the same dependency on DesignerApp. The format text also relies on the pattern still containing {0}. If getAppName() returns null, MessageFormat prints "null", so I should make sure it never does.

A test should open the dialog against settings with known values. It should check that the four panels show them, that changing one makes isModified true, and that saving writes the changed values back. It should check that reset puts the modifiers back to 1, 2, 2 and 2 and leaves the prefix unset. It should also pin down the first source-version label, and formatCheck's visibility and text, for an app context with and without project support.